When the minimap is built for a region, it shows terrain and walls but none of the small map icons, such as shops, banks or altars, that locations are meant to carry. The minimap drawing already has room for these icons, but nothing fills in which icons exist or which tiles they sit on, so the minimap looks bare. After each minimap build, every location whose definition names a visible map element with a sprite should put that icon on its tile. There should be at most one icon per tile.

Right now the minimap build finishes by handing the finished image to MapRenderer.instance and returns. The icon state, ClientState2.mapIcons with mapIconX, mapIconY and mapIconCount, is what MinimapRenderer.drawMinimap reads. Nothing fills those arrays after a build, so the icons never appear. The fix belongs at the end of the build. Filling the list from the same scene and plane at the same moment keeps the icons in step with the image, so I'll call a separate routine there rather than spread the work across the drawing loops.

The routine allocates the three arrays with 1000 slots the first time and resets the count on every build. It walks tiles 1 through 102 on both axes. For each tile it checks the wall key, the object key (getTileB) and the ground decoration key, in that order. It unpacks the location id, takes the current child when childIds is set, and skips null or a negative mapSceneId. It then looks the element up through BitSetting.lookupNode. The first candidate that is visible and has a sprite from getModel wins, and the loop breaks, so a tile gets at least zero and at most one icon. Writes stop once the array is full. The map element definitions come in with the world map data, so if MapElementDefinition.definitions is still null I try ClientConstants.worldMap.load(). If they are still missing, I leave the count at zero instead of failing. A later build will pick them up.

A test should place a floor decoration of a location that names element 0. That element's sprite is already in the cache. After buildMinimap, the test should check for exactly one icon that is that same sprite object, at scene tile (30, 40). It must also restore the static caches and definitions afterwards.